The library screen sometimes shows books in the wrong order. With sort 1 (by last update), sort 2 (by add date), or the default (by bookmark time, then add date), entries whose timestamps are far apart can land in a surprising or inconsistent position. Reloading the library while an earlier load is still running can also leave more than one load in flight, so results may arrive out of order or overwrite each other. The list should always follow the chosen sort, with the newest first, and only the most recent load should drive the display.

The comparator inside the map over the library cells works out each ordering by subtracting two long timestamps (getLastUpdate, getAddDate, getBookmarkUpdatedAt) and casting the result to int. When the gap between two values does not fit in an int, the cast truncates it. The sign can flip, or the result can become zero when the values are not equal. That breaks the comparator contract, so the sort can put items in the wrong place or even throw. The tiebreak in the default branch is also affected. A truncated difference of zero wrongly falls through to the add-date comparison, and a truncated nonzero value can have the wrong sign. I'll replace every subtraction with Long.compare, keeping the argument order as rhs then lhs so the sort stays descending. Long.compare also returns zero exactly when the values are equal, which makes the tiebreak behave as its comment describes.

The second problem is that every call subscribes to a new observable, and the Disposable handed to onSubscribe is thrown away. An earlier subscription therefore keeps running and can deliver stale results after a newer one. I'll keep that Disposable in a field and dispose it just before subscribing again. A simple single-slot field is enough, and a CompositeDisposable isn't needed here because only the latest load matters. If the screen has a teardown hook, it probably should dispose the field too. That needs a look, and it isn't part of this change.

For tests, I'd give the comparator timestamps more than Integer.MAX_VALUE apart and check that the descending order holds for sorts 1 and 2. I'd also check that equal bookmark times fall back to add date, and that bookmark times that differ only in their high bits still sort by bookmark time. Finally, calling the load twice should dispose the first subscription.